The main avatar-editing activity has picked up clutter that makes it harder to read and maintain, without changing what the app does. The interstitial-ad method wraps its logic in a hard-coded guard that can never be false. Some casts are redundant. A colour-picker extra is sent and read but never used. One method asks for the application context twice. Several layout parameter variables have meaningless names, and SDK checks compare against bare numbers. I want this tidied so the code says what it means, and the ads, saved-avatar restore, colour picker and layout all behave exactly as before.

The ad method ends with a local `rd123` set to 0, and everything after it sits inside `if (rd123 < 10)`. That test is always true, so the `switch (tmpIndex)` always runs. The `IS_ADMOB` case shows `interstitialAd.show()`, stamps `MainActivity.mShowAds` and returns true, and `default` returns false. The trailing `return false` after the `if` can never be reached in practice. I'll remove the counter and the guard and leave the bare switch. The outcome is the same for every `tmpIndex`. I won't turn the guard into a real threshold: nothing here says what the 10 was for, and inventing ad-frequency rules would change behaviour.

In the restore path, `tmpmMyList` comes from `MyPropertiesConfig.getInstance(ConfigPath).read(key)` and is cast to `ArrayList<MyImageInfo>`. Each element is then cast again to `MyImageInfo` in both loops. The list is already typed, so the element casts add nothing. Dropping the outer cast only compiles if `read` is generic over its return type or already declares that list type, which is probably the case. I need to confirm its signature before relying on it. If it returns a plain `Object`, that cast has to stay. Both loops keep their conditions on `mColorTabPosition` and `mcurTabPosition`, so the two-pass restore order is unchanged.

The `HOLO_PICKER_ACTION_NAME` branch of the receiver calls `arg1.getStringExtra("HOLO_PICKER_EXTRA_OP")` and throws the result away. Its only producer is the positive button in `HoloColorDialogFragment`, which always puts "OK". The receiver reads the tab position, grid position and colour value, and those are the only extras that matter. I'll remove the read here and the matching `putExtra` in the dialog fragment so the sender and receiver stay in step. Before doing that, I should search the project for any other sender or reader of that key. If something else depends on it, the put has to stay.

`getResId` calls `getApplicationContext().getApplicationContext()`. The application context's own application context is itself, so one call is enough, and `getResources().getIdentifier(name, defType, packageName)` resolves the same way. For layout, `tabTopLayoutParams`, `tabTopLayoutParams1` and `tabTopLayoutParams22` actually belong to the top banner, the face image and the tab strip. I'll rename them after what they size. The widths, heights and `addRule(RelativeLayout.BELOW, ...)` anchors stay exactly as they are.

In `changeColor`, the checks against 11 and 17 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants hold the same values, so the `>=` and `<` comparisons keep the same thresholds. Below 17 the drawable callback path still runs, and from 17 up `getActionBar().setBackgroundDrawable` is still used. The code stays inside the existing try block.

This work is purely behaviour-preserving, so testing should pin down equivalence rather than new features. First, the ad method must still show the interstitial and update `mShowAds` for `IS_ADMOB`, and return false otherwise. Second, restoring a saved avatar must still apply colour tabs first and then scene tabs. Third, confirming the colour dialog must still deliver tab, grid and colour to `tabValueMappingSences` without the dropped extra. Fourth, the banner, image and tab strip must still lay out with the same sizes and stacking. Finally, the action bar colour change needs checking on devices on both sides of the Jelly Bean MR1 boundary.